The account store interface exposes reactive return types with unclear names, so it is hard to read and does not line up with the service and network interfaces. It also cannot save or clear the GData url, which account linking needs to keep alongside the token and credentials.

Right now AccountStore returns b, j_2 and y from l.a, and it is unclear what those types are. The neighbouring GDataAccountService and NetworkApi interfaces are moving to io.reactivex types, and the GDataAccountRepository that uses this store will call Completable and Maybe operators on what it returns. So the store has to move too. Going by how the same types are used in those files, b becomes Completable, j_2 becomes Maybe and y becomes Single. The methods keep their names and arguments.

The repository's comment says the GData url and the user token live in AccountStore, and the recovery path in linkAccount updates the stored url. The store has nowhere to keep that url yet, so I am adding a save method that takes the url and a clear method, both returning Completable to match saveToken and clearAccount. I am keeping the url in this store and not in a new one because the repository already depends on this store for account state. Every class that implements AccountStore needs the retyped signatures and the two new methods; the implementations still need a look. Tests should check that a saved url can be cleared, that clearing with nothing saved still completes, and that observeToken completes empty when no token has been saved.